The Robolectric UI tests for authentication sign a user in through FirebaseAuth but never sign them out. That auth state can leak into later tests, such as app-start checks that expect the logged-out home screen. Each test should leave auth clean so the suite passes in any order.

AuthTest drives MainActivity through a compose rule and signs in via FirebaseAuth. Nothing resets that state when a test ends. FirebaseAuth.getInstance() is probably a process-wide singleton that survives between tests in the same runner, so a signed-in user can carry over. That would change what later tests see. AppStartTest, for example, waits for "Hello, Student", and its new bottom-bar back-stack test depends on reaching that home screen. ProfileTest has the same setup and needs the same fix.

I'll add a JUnit @After method to AuthTest and ProfileTest that calls FirebaseAuth.getInstance().signOut(). Resetting in teardown is better than signing out at the start of every other test class. The class that creates the state cleans it up, and any future test gets a clean start without having to remember. signOut is a no-op when nobody is signed in, so tests that fail before logging in are fine. The check is that the whole suite passes regardless of the order the classes run in.